The code base has accumulated redundant casts that the IDE and lint flag as warnings and that make simple calls harder to read. In this image-choice fragment and the related fragments, remove these needless casts while keeping behaviour exactly as it is today.

In the click handler, `question` is passed to `Myclass.SetTextSize` with a `(TextView)` cast. The same handler calls `question.getText()`, so `question` is probably already a `TextView` or a subclass, which would make the cast a no-op. I still need to confirm its declared type and the parameter type of `SetTextSize`, because dropping the cast only compiles if they match. In the loop that redraws random indices, `item_in_array` gets `(int)dd1`, but `dd1` is assigned from `( int )dd`, so it is already an int.

I'm only taking out the casts. I'm not restructuring the `while(1==1)` redraw loop or changing how indices are drawn, so the generated questions and text sizing stay the same. The sibling fragments get the same treatment at the same time: casts on `getInDp`, on `findItem`, and on `double` in index arithmetic. The check is that everything compiles and the behaviour is unchanged, with random indices still falling between 0 and length-1.